When boards are exported, the "supportdcc" parameter comes out "false" for every board in the DCC support list whose entry starts with "BDTYPE_SS". TN boards come out correctly. This under-reports DCC support for SS boards, so downstream consumers treat them as unsupported. Those SS boards should be reported as "true" in the same way as the TN boards. The existing TN results and the "true"/"false" output format must not change.

The static block splits the hard-coded board list on commas and stores each entry with "BDTYPE_TN" replaced by nothing. "BDTYPE_TN11TQS" becomes "11TQS", which matches what `b.getName()` returns when the export checks `dccMap.contains`. The class comment already says that entries with a "BDTYPE_SSN" prefix keep their full text because that replace does not touch them. Such a stored string can never equal a short board name, so those boards always get "false". The cause is the normalisation when the set is filled, not the lookup.

I'll chain a second replace for "BDTYPE_SS" after the TN one, so an entry like "BDTYPE_SSN1SF64" is stored as "N1SF64". I could instead change the lookup so it tries the name with each prefix added back. That would spread prefix knowledge into the export path and add work on every call. Fixing the data once at class load keeps the lookup a single `contains`. Running the TN replace first does no harm, because an entry that had "BDTYPE_TN" will not also contain "BDTYPE_SS". Like the existing call, `replace` removes the text wherever it appears, not only at the start, but the list entries only carry these prefixes at the front. If a stripped SS name collides with a TN name, the set absorbs it. The class comment and the comment at the `supportdcc` call need updating to describe both prefixes. A test should check that an SS board name such as "N1SF64" yields "true", that a TN name such as "11TQS" still yields "true", and that an unlisted name yields "false".